ImmortalStatementActivity still subscribes to UIFaceRecognitionEvent through the old RxEventBus, calls compositeDisposable() as a function and uses the unclear b method. These no longer match the shared event bus and the view-model API the other screens are moving to. The face-recognition result handling should keep working unchanged against the current common library.

Right now the activity imports RxEventBus from lib_common.bus. It calls accountViewModel.compositeDisposable() and passes the subscription to an oddly named b method. Other screens are being moved to EventBus in lib_common.bus and to a compositeDisposable property with add. BankCardFragment and AliPayFragment, for example, now use userCenterViewModel.compositeDisposable?.add(EventBus.subscribe(...)). This file should follow the same pattern so it keeps compiling against the updated library. AccountSafeActivity uses disposables()?.add instead. That call is on AccountViewModel too, so I should check which accessor AccountViewModel really exposes before relying on the property form.

The change is small. I swap the import, read the disposable as a property and call add on it, and leave the UIFaceRecognitionEvent handler body as it is. The "success" check still treats every other status as a failure that counts toward the warning dialog. The safe call stays, so if the disposable is null the subscription is still skipped. A test should fire UIFaceRecognitionEvent with "success" and with some other status, and confirm both branches still run.